Fragments in this screen, and in others across the app, register dialog and fragment-result listeners through calls with opaque names like `D()` and `u0`. Readers can't tell which fragment manager a listener is bound to, or what the call does. That makes it easy to send a result to the wrong manager. The code should state plainly which manager and which standard operation each registration uses.

In SettingsDialogsFragment, several registrations go through `D()`. Two are `setDialogButtonListener` calls for the unauthorized and unavailable dialogs. Two are `u0` calls for "UNFINISHED_GAME_DIALOG" and "BALANCE_SELECTOR", which hand the raw bundle to the view model. The names don't say what they are. I read `D()` as the fragment's child fragment manager and `u0` as `setFragmentResultListener`, since the keys, lifecycle owner and `(_, bundle)` callback shape match that API. I should confirm `D()` really returns the child manager before relying on that. If it returned the parent manager, switching would silently stop results from arriving.

I'm renaming at the call sites rather than adding a wrapper helper. The neighbouring `setDialogActionListener` and `setDialogDismissListener` calls already read clearly, and a new indirection would just hide the manager again. The same substitution applies across the other fragments, including `f` becoming `clearFragmentResultListener` where a listener is removed. Some comments elsewhere still say "D()", so they need a look. Each dialog must keep posting to the same manager under the same key. A test should show that a result for "BALANCE_SELECTOR" or "UNFINISHED_GAME_DIALOG" posted to the child manager reaches the view model. It should also show that the NEUTRAL and NEGATIVE buttons still trigger `play()` and `finish()`.